Several small bugs in the app's shared utility class produce wrong results or crashes. A login redirect can launch a second screen after the first. Reading the server list crashes when the client has no servers. Inserts into the location-track and tap-history tables always report 0 instead of the real result. A tab with no access level gets an empty string instead of "absent". Saving a file whose name has no directory part crashes. Unpacking an archive writes trailing garbage when the last read is short. All of these should behave correctly.

Starting with control flow: in the login branch, the code inside the loop starts an activity and then only breaks. Execution then leaves the loop, builds a fresh intent after it and probably starts that one too, so two screens open. Once the matching entry has started its activity, the method has nothing left to do, so I return instead of breaking. In the server-name helper, `size` is read through `client.getV6_SERVERS().size()` before the existing `servers != null` check. That check is useless once the call has already thrown. I compute size from the local `servers` and fall back to 0 when it is null, so the log line and the loop agree.

Two insert helpers, one for LocationTrackTable and one for TapHistoryTable, store the value from `insertRecord` in `result` and then return a hard-coded 0. Callers cannot tell success from failure, so both should return `result`. For tab access, `access_level` defaults to an empty string when `getACCESS_LEVEL()` is null. The code that consumes it probably treats null as "no restriction", so I default it to null instead. I still need to check whether any consumer calls methods on it without a null check, because that could crash now.

In `saveFile`, `new File(entryName).getParent()` returns null for a bare file name. Passing null as the child to `new File(File, String)` throws. When there is no parent, the entry directory should just be the files directory itself. The existing `exists`/`mkdirs` logic then still applies.

In `extractPackedArchive`, the output streams to temp.zip are opened at the top of the method, before the key material is loaded and the input is prepared. If any of that fails, the file has already been created or truncated and the stream is never closed. Opening both streams right before the read loop keeps the same target file but narrows that window. I am not reworking the resource handling beyond that. Inside the loop, the remainder of the first block is written using `data.length` instead of `count`. On a read shorter than 8192 bytes, that writes unfilled zero bytes from the end of the buffer into the output. Using `count` ties the length to what was actually read. A test should feed an input whose first block is shorter than the buffer and check the exact output length. Other useful tests are a bare file name through `saveFile`, a client with null servers, and both insert helpers returning the database's row id.